The user/session singleton is being moved out of the old user package into a session package. Its accessors are also being renamed. The basic-info getter gets a shorter name, and the self-player getter no longer carries a "build" prefix. The regression shop dialog still imports the class from the old location and calls the old basic-info accessor in each of its purchase paths. Once the old class goes away, it will no longer compile. The dialog should work the same as today: each purchase request should still send the current user's idx with the goods id.

The regression shop dialog reads the current user's idx in three places. Each one is a purchase handler. It records lastBuyTime where the handler does that, shows the loading dialog, and then calls buyGoods on the primary API. That call takes the idx from UserManager.getInstance().getUserBasicInfo().getIdx() and the goods id as String.valueOf(data.getId()). All three reach UserManager through the app.user2 import. That package is being retired in favour of app.session, and the basic-info accessor is now named getBasicInfo.

The fix is mechanical. I change the import to app.session.UserManager, and in each of the three buyGoods calls I swap getUserBasicInfo() for getBasicInfo(). I could keep a deprecated getUserBasicInfo alias on the new class so callers migrate slowly. But the other callers are being moved in the same pass: the asset downloader, the celebrity rank presenter, the collect presenter, the regression task view, and the delete-account confirm view. So an alias would only leave two names for one thing. The delete-account view also moves from buildSelfPlayer to getSelfPlayer. This dialog doesn't use the self player, so only the basic-info rename matters here.

Behaviour has to stay the same. The request arguments keep their order, with idx first and then the stringified goods id. The loading and timing code around each call stays untouched. I'm assuming getBasicInfo returns the same object getUserBasicInfo did, with the same getIdx type. If it returns a different type, or a nullable value where the old one didn't, the buyGoods signature or the null handling would need a look. I'll confirm that against the new class before finishing. I also need to check the rest of this file for any other app.user2 references, such as a self-player lookup, that fall outside these three spots.

Testing mostly comes down to compiling the whole project with app.user2 removed. That catches any caller left behind. Beyond that, a test on any of the three purchase paths should pin down that buyGoods receives the logged-in user's idx and the goods id as a string, matching what the old code sent.